When two app placements each use a Vungle unit and are loaded together, only the placement loaded last hears any Vungle events. The earlier placement never learns when its ad starts, ends or fails. Its finish, click and impression can be lost or credited to the wrong placement, and its danmaku overlay may not show. Each Vungle-backed ad should hear the events of its own Vungle placement and no other, so that several placements can be loaded and shown in turn. Each should report its own ready, click, finish and impression under its own app placement.

Right now each load in Type4VideoAd calls clearAndSetEventListeners(this). That wipes out every other listener the SDK holds. Whichever instance loaded last receives onAdStart, onAdEnd and onUnableToPlayAd for every Vungle placement, and it reports them through its own callback and config. The callbacks do get the Vungle placementId, but the handlers never compare it with their own. An earlier placement loses its events, and the latest one acts on events that belong to someone else.

I want each instance to stay registered and to ignore events that are not for its placementId. Those are early returns in the three handlers. I can't just switch to addEventListeners, because reloading the same Vungle placement would then stack up listeners and fire each event twice. So I'll keep a static map from Vungle placement id to the instance that loaded it last. On load I put this instance in the map, and if an instance was already there for that id, I call removeEventListeners on it before adding this one. That holds to one listener per Vungle placement while leaving other placements' listeners alone. A list-based approach or a global clear would either duplicate events or drop other placements. The check uses this.placementId.equals, so it assumes the field is set before any event arrives. Load sets it, and I should confirm the null case while I'm there.

The manager also has to cope with events arriving from the SDK on another placement's ad. It probably needs to map a network id back to the app placement, which the other work in VideoAdManager appears to do. A test should load two app placements on different Vungle units, show each in turn, and check several things for each: its own danmaku text, its own click and finish, and an impression carrying its own pid. At the end it should check that the overlay is gone.